The result handler that takes a persistable URI grant after the user picks the Android/data folder checks and masks the intent flags with bare numbers (64, 1, 2). Readers cannot tell which grants are meant. Replace the numbers with the named Intent flags and keep the behaviour exactly the same.

Right now the result parser first confirms the returned tree URI matches the requested one, comparing authority and tree document id. It then tests `intent.getFlags() & 64`. If that bit is set, it calls `takePersistableUriPermission` with the flags masked to `1 | 2`. Those numbers are the values of `Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION`, `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION`. Nothing is broken, but anyone checking the grant logic has to recall those values from memory.

I'll use the named constants in both places. They are compile-time constants with the same values, so the bits tested and the mode passed to the content resolver do not change. The mismatch path that returns FALSE and the final TRUE are untouched. I probably need to make sure `Intent` is imported here, since the code may only reference the parameter's type. There is no new behaviour to test. At most, a check that a result carrying read plus persistable flags still takes the read-only permission would pin down that the mask stays the same.